When a Google purchase can't be verified because the server is unreachable, the app keeps it as a pending order. Today nothing resends it on its own, so the user pays but may never get the gold. When a logged-in user next starts the app, these kept orders should be sent again, but only once per start, not every time the main screen is set up.

Right now MainActivity.initData is empty. PayManager.retryPendingOrders exists and resends kept GoogleOrder entries, but nothing in the app's normal flow calls it, so a purchase stays stuck until something else triggers it. MainActivity is the natural hook because every start goes through it. However, initData can probably run more than once in one process, for example when the activity is recreated. So I guard it with a flag held on the application object, BWNApplication.applicationContext, through isMainActivityStartUp and setMainActivityStartUp. Those accessors may need adding. A process-level flag resets on a fresh start, which is the "once per start" I want. I set the flag before checking login. That way a logged-out start doesn't retry later in the same process. The order belongs to a user, so the retry needs a login, and UserUtils.isLogin decides that.

In the recharge test, the direct call to retryPendingOrders becomes Launcher.start(). The test should pin down that a kept order ("purchase-2") reaches /pay/google-pay after a start and the gold is credited. It should also check that the stored order list empties.